Null-argument checks across the code base go through a local NullChecks helper. It has several overlapping method names: checkNotNullParameter, checkParameterNotNull and checkParameter. It also has its own areEqual. The checks should instead go through the Kotlin runtime's standard Intrinsics helpers under one consistent name, so the project does not keep a parallel, inconsistent utility.

Today ItemViewBinding.getRoot calls NullChecks.checkNotNullParameter on itemView with the name "$itemView" before returning it. Other classes reach the same helper through different spellings, such as checkParameterNotNull and checkParameter. FailureResult also uses NullChecks.areEqual. The duplicated names make it unclear whether they behave the same. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which the project probably has on its classpath, since other files import kotlin collection types. I will point every call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not unify the names inside NullChecks.

In this file that means importing Intrinsics and swapping the call. The argument names stay as they are, so any message that quotes "$itemView" is unchanged. The same swap goes into every other caller, including TextViewUtils, which passes a runtime message string as the name. After that I still need to check whether NullChecks has any callers left before deleting it. A test should confirm that getRoot returns the same view and that a null argument still throws.